The widget repair worker uses a local name, `dataNullRequired`, that does not describe what it checks. It is true when a widget's stored settings point at a different template. That makes the removal logic hard to follow and easy to get wrong. Rename it so the code reads as what it means, with no change in behaviour.

In `RepairWidgetsWorker`, each stored widget id entry is parsed. Unparsable entries become -1, which matches no live id. Two checks follow. The first asks whether the widget's loaded settings have a `templateId` different from `template.id`. The second asks whether the id is among the `widgetIds` the system still reports. If the settings match and the widget is live, the entry is kept. Otherwise it goes into `requiredRemove`, and its settings are cleared only when the widget is no longer available. The first check is named `dataNullRequired`, which suggests something gets nulled. In fact it means the widget is bound to some other template. I'm renaming it to `boundElsewhere`. That fits the existing comment that a live widget bound to another template keeps its settings.

This is a pure rename, so the conditions, the removal and the clearing must stay exactly as they are. A test should pin down three cases. An entry for a live widget bound to another template is removed from the list but keeps its settings. An entry for a missing widget has its settings cleared. A matching live widget is left untouched. The same tidy-up of unclear names is going on in the other classes, with no change in their logic.